In UpdateHelper, the two saveDownloadInfo overloads take a parameter named url, but its value is stored as the download ETag. The name misleads readers and callers about what to pass. Rename it so the signatures state that an ETag is expected, with no change in behaviour.

Both saveDownloadInfo overloads, the one taking a version and the one without it, take a String named url. They assign it straight to mDownloadEtag and then write it to the SP_UPDATE_INFO preferences. So the value is treated as an ETag throughout, and the only thing that says "URL" is the parameter name. Someone reading the signature could reasonably pass the download URL. That would store the wrong thing and probably break any later check that compares the saved ETag with the server's.

The fix is a rename to etag in both overloads and their assignments, nothing more. Parameter names are not part of the Java call signature, so no caller has to change. Renaming the field or the preference key instead would touch stored data and is not needed here. Callers still deserve a quick look to confirm they really pass an ETag. No behaviour changes, so there is nothing new for a test to pin down.